The finished-downloads screen copies the in-progress downloads screen almost word for word: same layout inflation, list setup, adapter creation and cleanup on destroy. The only real difference is which list it asks the adapter for. The duplication means a fix to one screen can silently miss the other. The two should share one implementation and differ only in the list they show.

Right now DownloadedFragment extends BaseFragment and repeats what DownloadingFragment does. It inflates fragment_download_list, sets up the RecyclerView with a LinearLayoutManager, creates a DownloadAdapter, and unregisters the adapter in onDestroy. The one difference is the argument to adapter.updateData: 1 here and 2 in DownloadingFragment. I plan to keep DownloadingFragment as the base and have it call a protected downloadType() hook, which returns 2 by default. DownloadedFragment then extends it and overrides the hook to return 1. I considered passing the type as a fragment argument instead. A small override is simpler here, and it keeps the two screens as distinct classes, so wherever they are created does not need to change.

DownloadingFragment must stay non-final and keep its rootView and adapter handling in place so the subclass inherits the onDestroy cleanup. A test, or at least a manual check, should confirm that each tab still lists the right items: finished downloads under type 1 and in-progress ones under type 2. It should also confirm the adapter is still unregistered when the finished screen is destroyed.